The message-push settings service declares its return types and nullness annotations with unclear names: `z_2` imported from `ac0` and `k` from `annotations2`. Readers cannot tell what callers get back or what the annotation promises. The same unclear names appear in the other HTTP service interfaces. Every call should visibly return an RxJava `Observable`, and non-null returns and parameters should use the standard JetBrains `@NotNull`. This makes the interfaces readable and consistent with how the rest of the app uses them.

Right now `MessagePushSettingHttpService` declares three Retrofit calls: `notifySettingGet`, `notifySettingSave` and `sendWeChatSubscribePush`. Each returns `z_2<...>` from `ac0` and is marked with `@k` from `annotations2`, and the string parameters `data` and `openId` carry `@k` too. The class comment even describes the reply as "a z_2", so the name has leaked into the documentation. I'm treating `z_2` as RxJava's `Observable` and `k` as a not-null marker. The sibling Kotlin interface is getting the same rename from `io.reactivex.z` to `Observable`, and so are the train dashboard, gardania and account services. That supports reading `z_2` this way, though I should still check the `ac0` definition before deleting it.

I considered wrapping the calls or adding a type alias instead, but both would keep the unclear name alive. Swapping the imports to `io.reactivex.Observable` and `org.jetbrains.annotations.NotNull` changes only the declarations. The URLs, headers, `@FormUrlEncoded` and field names stay as they are, including the extra `IssignV1:open` header on the WeChat push call. The generic arguments also stay the same: `HttpResponse<MessagePushSettingBean>`, `String` and `SimpleHttpResponse`. Callers that subscribe through `z_2` will probably need their imports updated, so I'll search the project for remaining uses. The class comment should also be reworded, since it still says the calls return a z_2. A quick test is to compile the module and confirm that Retrofit's RxJava call adapter still builds these services and emits the same reply types.